The frame sprite class is hard to read and risky to change because most of its members have meaningless names. The stored-bounds fields end in "2". Methods are named `setActive3`, `setOn2`, `release2Alt`, `isBit1` and `isFlag2`. `toggleFlag` does not toggle anything, and `resetFlags` does not clear the flags. The drawing and command parameters are `lci` and `lam`.

Each field, method and parameter should have a name that says what it holds or does: the stored bounds, the open and running transition bits, the state owner, and showing a control. Behaviour must stay exactly the same. Subclasses, callers and docs must follow the new names.

The sprite keeps two sets of bounds. The inherited `posX`/`posY`/`width`/`height` are what `drawFrame` paints. `posX2`/`posY2`/`width2`/`height2` are written only by `setRect`, and `handleEvent` scales from them for command 106, keeping the scaled box centred. `flags` carries two bits. Bit 1 is the requested open state, read through `isBit1`/`isFlag1`. Bit 2 means a transition is running, read through `isBit2`/`isFlag2`. `toggleFlag` clears bit 2 once slot 15 reports done. If the open bit is clear it hides the sprite, and it then calls `setEnabled` with that bit. `setOn2` only ever shows, never hides. `target2` is what `getTarget` returns and what `setOn` passes to `notifyChange`.

None of this can be read from the names. Comments already explain some of it, but the names still mislead. `toggleFlag` ends a transition. `resetFlags` calls `resetState(false)`, while the clearing of `flags` happens in `resetCore`. The chains `release2Alt` → `releaseAll2` → `resetCore` and `isFlag1` → `isBit1` add indirection with no hint of purpose. I want names that state intent: `storedX`/`storedY`/`storedWidth`/`storedHeight`, `stateOwner`, `isTargetOpen`/`isTransitionRunning` over `isOpenBitSet`/`isRunningBitSet`, `showIf`, `beginTransition`, `endTransitionIfDone`, `releaseFrame`, `setStoredBounds`/`setStoredPosition`, `resetToHidden`/`resetAndHide`/`resetToEnabled`, and `clip`/`source` for the parameters.

I could collapse the thin wrapper chains while I'm here. I'm keeping this a pure rename instead. Several wrappers are public, and other code may call any level of the chain. Merging them would change the API and mix in a behavioural risk that a rename avoids. Local variables in `activate` and `endTransitionIfDone` become `open`, `running` and `unchanged`, so the early-exit condition reads as "not running and already in the requested state."

The main hazard is overriding. `setActive3` (becoming `beginTransition`), `setEnabled` and `activate` are not final. If a subclass overrides `setActive3` and I rename only the base method, that override compiles fine but silently stops being called from `activate`. I need to search every subclass for the old method names and rename them together. Adding `@Override` there makes any miss a compile error. The final methods are safer, though every caller across the project still needs updating. `BattleSprite` needs the same treatment. Its `mode2` is easy to confuse with the inherited `mode`, so it becomes `setupMode`. Its `setImage*` methods actually set a font, and `onChanged2` really shows or hides the overlay, so those get honest names too. The `Owner` interface doc refers to `target2` and must follow.

Semantics must not drift in the process. `showIf(false)` must still do nothing rather than hide. Mode 2's `beginTransition` must still skip the target notification. `setOn` must still notify only when a state owner is set. In `resetCore`, the order must still run `resetToEnabled` first, then `flags = 0`, then `setVisible(false)`. The mode switch keeps mapping case 0 to `resetToHidden`, case 1 to `resetToEnabled`, and the default to `resetAndHide`.

Tests should pin the behaviour the names now describe:
- Command 106 at progress 5000 with stored width 200 gives width 100 at an x offset of 50 from `storedX`.
- `endTransitionIfDone` clears bit 2 and hides only when the open bit is clear.
- `activate` does nothing when no transition is running and the requested state equals the open bit.
- In mode 2, `beginTransition(true)` shows the control without notifying the owner.
- `setStoredPosition` keeps the previously stored size.

A full compile of subclasses, plus a search for leftover old names, should confirm that nothing was missed.